The doctor list crashes when a doctor comes back from the server without an availability status. It should treat such a doctor as not bookable and label its button "Direct Visit". Scrolling also shows stale labels: a row first used for an unavailable doctor keeps "Direct Visit" after it is reused for an available one. Searching the list can misbehave as well, because filtering touches the visible list from a background thread. Rows should always show the right label, and search should not race the UI.

In DoctorListAdapter's onBindViewHolder, the status check forces doctor_availability_status with !! and calls equals("1"), so a null status throws. It also only ever sets the text to "Direct Visit" and never sets it back. A recycled holder keeps the label from whichever doctor it showed before. I'll compare with != "1" so null counts as unavailable, and add an else branch that sets "Book Now", so every bind writes the label. The same null-forcing pattern is probably in DoctorAdapter, in the onSelect handlers of DoctorListActivity and HomeFragment, and in the img_url log in DoctorAdapter. Those need the same treatment, otherwise the crash just moves to the tap.

In getFilter, performFiltering runs on the Filter's worker thread, yet it assigns dataFiltered there and then again in publishResults on the main thread. onBindViewHolder or getItemCount could read a half-switched list mid-layout. I'll build the result in a local and return it through FilterResults, leaving publishResults as the only writer. The empty-query branch still hands back dataList itself. A test should load the list, swap in a copy of a doctor with a null status, tap the row, and check for "Direct Visit" and no terms dialog. It should then rebind the same row with the original doctor and check that it reads "Book Now".